Under Robolectric, each test stands for a fresh process, but the SDK started by an earlier test's app stays alive in AnalyticsManager's static state. That leaks uploads and state into later tests, such as the app-start test. The SDK should be dropped before each test's app starts, as when a real process ends.

Today AnalyticsManagerTest has a private forgetSdk that reaches into AnalyticsManager's static "component" field by reflection. It pushes TrackerState.STOPPED into the component's trackerStateHolder stream and then clears the field. Only this test class ever does that. When another test's application starts, the SDK from the previous test is probably still running and uploading. That muddles collector counts in ETMiniApplicationTest, whose first-launch check is being rewritten to count per install userId. I move the reflection into TestETMiniApplication as a public static forgetSdk. Robolectric already picks that class for the app, so the reset happens at every app start without each test having to remember it.

There is an edge case. The first-launch test calls onCreate again to simulate a next launch, and resetting there would wipe the very SDK under test. So a per-instance "started" flag limits the reset to the first onCreate. Reflection errors are wrapped in IllegalStateException, since onCreate cannot throw checked exceptions.

AnalyticsManagerTest keeps a thin forgetSdk that delegates to the new method. A test should check that a second onCreate still yields exactly one first-launch event for the same install.